The title activity has a few readability problems. The key handler compares against the raw numbers 24 and 25, and its parameters are named `i` and `keyevent`, so a reader has to look up the numbers to learn that they are the volume keys. `loadSettings` creates a preferences editor and never uses it. The editor type in `saveSettings` is fully qualified even though `SharedPreferences` is already in scope, and `onCreate` keeps a director local that is used only once. I want these cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Right now `onKeyDown(int i, KeyEvent keyevent)` switches on `i`. For 24 it raises `STREAM_MUSIC` and for 25 it lowers it, both with `FLAG_SHOW_UI`. It then calls `super.onKeyDown` and always returns true. The Javadoc has to explain that 24 and 25 mean volume up and down, which tells me the code isn't saying it. `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` have exactly those values, so I can use them in the cases with no change in behaviour. I'll also rename the parameters to `keyCode` and `event`, matching the framework signature, and reword the comment to drop the raw numbers. I'm deliberately leaving the odd part alone: the handler still calls super, ignores its result, and returns true for every key. Changing that would change how back and other keys behave, and this is meant to be a pure cleanup.

In `loadSettings`, an `Editor` is obtained and never touched. Calling `edit()` only creates an editor object and writes nothing until commit or apply, so dropping it has no observable effect. In `saveSettings`, `android.content.SharedPreferences.Editor` can become `SharedPreferences.Editor` because `SharedPreferences` is already imported; the unqualified `SharedPreferences sharedpreferences` declaration shows that. In `onCreate`, the `ccdirector` local exists only to call `runWithScene(MainViewLayer.scene(this))`, so I'll chain the call instead. The order after setting `G.m_activity` and initialising ads stays the same.

Nothing else needs to change, since no signatures visible to callers move; `onKeyDown` keeps its override signature. There isn't much to test, but a check worth having: volume up and volume down still adjust the music stream with the UI shown, any other key still returns true, and saved gem counts survive a save/load round trip. That confirms removing the unused editor didn't disturb the preference keys.